The test suite's screen tests tap buttons through a tapping helper that sits on the group-member test helpers, so tests about complaints, rewards, notices and other unrelated features all depend on that class just to press a button. Button taps should go through one general click helper available to every test that extends the shared test base, so that simulating a click does not depend on group-member code.

Right now the complaint test presses the submit button, tv_tijiao, with Members.tap: once with no phone number, once with a phone number but no complaint text, and once after everything is filled in. Other tests do the same for their confirm, send and dialog buttons. A click is the most basic interaction in a test and has nothing to do with members. I want a general click(View) in the AppTest base class, which every test here already extends. Then it works without a static prefix and without coupling.

I'll switch each Members.tap call to click and leave the row-based helpers on Members as they are, since those really are list-specific: tapRow, tapIn and rows. The new click has to act exactly like the old tap, including whatever looper or main-thread flushing tap does, which I still need to check. Otherwise the toast assertions right after a click, such as "请输入联系电话" and "请输入投诉内容", could read a stale toast. If nothing else uses Members.tap once all callers are switched, it can be deleted. The existing assertions already cover this, so I don't need new tests.